Loading discrepancy rows in BvDiscrepancyDAO fails outright whenever a row has no CLAIM_ID. Discrepancies without a claim are legitimate, so the load should return those rows with a null claim id instead of failing the whole call.

The loop over the query results builds a BvDiscrepancyCargo for each map and copies the indicator, the codes, CLAIM_ID and OVERPAY_AMT. Each string column is read with rs.get(...).toString(). That means a null CLAIM_ID throws a NullPointerException, the catch takes over, and no rows come back at all. The comment above the loop even states that every copied column must be non-null. Claim id is the column that can reasonably be empty, so that rule is too strict for it.

I am only guarding CLAIM_ID, with a null check, and passing null through to setClaimId. I could use String.valueOf, but that would store the text "null", which is worse. The other string columns keep the toString behaviour, so a null in any of them still fails the call, and I am leaving that alone. OVERPAY_AMT is a cast, and a cast passes null through without throwing anyway. The comment needs an update to describe the exception. A test should cover a result row with a null CLAIM_ID: the load succeeds, and the cargo's claim id is null while the other fields are populated.